The slices and command bars that react to button presses don't compile. They refer to the button listener interface nested in SvgButton as `SvgButton$IButtonEvents`, and the compiler can't resolve that name. These classes need to build again with their button handling unchanged.

PSTermCondLinkSlice, and many sibling classes such as PaginationSlice, the details-page foot slices, AVSInputFieldSlice, ContentDetailsSlice and SearchCommandBar, import and implement `SvgButton$IButtonEvents`. In source code `$` is just an ordinary identifier character. So javac looks for a top-level type literally named `SvgButton$IButtonEvents` in the controls package, not for the interface nested inside SvgButton. The intended interface is IButtonEvents declared in SvgButton. Why the `$` spelling was used is unclear.

I'll import `com.zalvono.vfstore.controls.SvgButton.IButtonEvents` and implement it by its simple name. That matches how SvgEditableText.IEditableTextEvents is already imported in AVSInputFieldSlice. Writing `SvgButton.IButtonEvents` inline would also work, but the import keeps the class headers short and consistent. The SvgButton import stays, since these classes probably still hold SvgButton fields. Every file using the `$` form needs the same fix. Other `$` names, such as `DetailsReviewRerpProbFoot$IDetailsReviewRerpProbFootEvent`, still need a look of their own. The real check is a clean build, followed by a button press still reaching each slice's handler.